The view binder for DocumentosFragment stores the fbActualizar click target in a field named only by a numeric value, view2131230921. This makes the binding code hard to read and review. Give it a name that identifies the view, as is being done in the other binders.

Right now InnerUnbinder keeps the fbActualizar view in a private field called view2131230921. The constructor assigns it right after findRequiredView and attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and nulls the field. The field exists only so unbind can detach the listener from the same view. The fragment has no field of its own for it. Nothing in the name says which view it holds, and the same numeric name shows up in PagoFragment's binder for fbActualizar as well. I'll rename it to fbActualizarView. That matches the scheme used in the other binders (btnPendienteView, btnCerrarView, and so on), where the field is named after the resource id.

Behaviour stays the same: the same view gets the listener and the same view has it removed in unbind. The field is private to InnerUnbinder, so only its four references change: the declaration, the assignment, and the two uses in unbind. No test is strictly needed. A test could confirm that after unbind a click on fbActualizar no longer reaches onClick.